In the family education topic list, the collect button sometimes disappears on other users' posts after scrolling, because row views are reused. Tapping share can also crash the app if the share helper is not ready yet. Both need fixing so the list behaves reliably.

In getView the adapter hides the collection view when info.getUserId() equals the current userId, but it never makes it visible again. Since list rows are recycled, a row that once showed the user's own post keeps collection GONE when it is later reused for someone else's post. The fix is the usual one for recycled views: set the visibility explicitly in both branches, adding an else that sets View.VISIBLE. I could instead reset the view when the holder is created, but that happens only once per row object, so it would not help on reuse.

onShare calls mShare.shareContent directly. mShare is probably assigned later or asynchronously, so a quick tap can hit a null and crash. I'll guard it: when mShare is null, show a short toast through ToastUtil and return. I'll also mark the field volatile so a value written on another thread is seen here. Tests should check that a recycled row shows collection for another user's post, and that sharing with no handle shows the toast and does not throw.